When I come back to My Cart and the already loaded cart is reused, the total price is blank, or shows the amount from an earlier checkout attempt. Removing an item can also show a total that has lost its fractional part. The total should always match the items in the cart.

In the branch that reuses the loaded cart, the adapter gets mData again but tvTotalPrice is set to finalCheckoutAmount. Only saveFinalData sets that field, so it is null if no checkout was attempted, and it is stale if the cart changed since. I could request the total from the server again, but this branch exists to avoid another request. So I will compute the total locally from mData, the same way cartItemRemoved builds its immediate local sum, and put that logic in one shared place so the two agree on format.

In cartItemRemoved the running total is an int. If item prices are doubles, as they probably are, each addition is truncated. I will make it a double. That sum is still temporary: cartTotalUpdate later replaces it with the server total.

A test should check three things. Returning without a checkout shows the sum of the current items. A cart with decimal prices keeps its fractions after an item is removed. An empty cart does not crash the total calculation.